Several screens, including the live-info activity, still open customer chat through a local navigator wrapper and import `DataCache` from the old `util` package. That leaves code spread across duplicate locations. Chat navigation should go through ARouter directly, and shared helpers should come from `app.common2`, so there is one consistent source.

Today `ActivityLiveInfo.openChat` calls `ARouterNavigator.getInstance().build("/app/activitychat").navigation()`, and the class imports `DataCache` from `util`. The same pattern shows up in the course player, the combo course screen, the live chat fragment and the order detail screen. Each one goes through a wrapper in the `router` package, and all but the order detail screen pull helpers from `util`, while their other shared helpers such as `AppUtil` and `DialogBuilder` already come from `app.common2`. `ARouterNavigator` appears to expose the same `getInstance().build(...).navigation()` chain that ARouter itself offers. So I can switch the import to `com.alibaba.android.arouter.launcher.ARouter` and keep the call and the route path "/app/activitychat" unchanged. That beats reworking `openChat` into something else.

For `DataCache`, only the import moves to `app.common2`. I still need to confirm that the class there has the same API that this file uses, and the same for the other files taking part in the move. Because the wrapper might have done setup of its own, a test should check that tapping chat still reaches the chat activity and that cached data still reads correctly.